The deferred visibility call in DelayedCall keeps its boolean under the vague name "flag", so readers cannot tell what it controls without tracing it into setVisibleNow. Rename the field and constructor parameter, and update the doc comment, so the intent reads directly. Behavior must not change.

DelayedCall is a Runnable that stores a BaseDialog and a boolean. When it runs, it passes that boolean to screen.setVisibleNow. The constructor takes three arguments but stores only the second dialog and the boolean, and the doc comment says so. The boolean is named "flag" in the field, the parameter and the comment. That name says nothing, while its only use shows it is the target visibility. I am renaming it to "visible" in all three places, using the same wording as the setter it feeds.

This is part of a wider naming cleanup. Alongside it, BaseWindow.beep2 becomes beep and its caller is updated, and the AboutDialog parameter jrtComponent becomes component. Both the field and the parameter are private or local here, so no caller outside the file needs an edit. The unused first constructor argument stays as it is, because dropping it would change the signature for every caller, and that would need a separate check. Nothing the class does changes. A test that runs the call with true and with false and checks the dialog's visibility would cover it.